The address repository exposes the home-screen order's start and end through two parallel sets of accessors. There are the data-source methods (setHomeAddress/getCompanyAddress for the start, setCompanyAddress/getCurrentAddress for the end) and a second set of repository-only getStart/setStart/getEnd/setEnd/getDestAddress methods. The presenters use the repository-only set, so the same two fields can be reached by two names. I want a single way to read and write the start and end, through the data-source contract, with the home screens behaving exactly as they do today.

Right now the repository keeps two private fields, `start` and `end`. The data-source overrides only delegate to the repository's own public helpers. `setHomeAddress` calls `setStart`, `getCompanyAddress` returns `getStart()`, `setCompanyAddress` calls `setEnd`, and `getCurrentAddress` returns `getEnd()`. `getDestAddress` is a third alias that also returns `getEnd()`. The real logic lives in the helpers. `getStart`/`getEnd` emit `Observable.just(field)`, or `Observable.empty()` when the field is null. The setters just assign. `saveCurrentAddress` also calls `setStart` directly.

The special-home presenter works almost entirely through `getStart`, `setStart`, `getEnd` and `setEnd`, and the bus home presenter reads the destination through `getDestAddress`. Because of this, both presenters depend on methods that exist only on the concrete repository and not on the data-source contract. Anyone reading the code also has to know that two names mean the same field. The interface names are unclear on their own terms: `getCompanyAddress` returns the start and `getCurrentAddress` returns the end. Still, they are the contract, and the field comment already documents that mapping.

I could keep the helpers and delete the interface methods, but that would break the `AddressDataSource` contract. Renaming the interface methods would touch every implementation. So I'll move the bodies into the overrides and drop the repository-only helpers. `setHomeAddress` and `setCompanyAddress` will assign `start` and `end` directly. `getCompanyAddress` and `getCurrentAddress` will carry the null-to-empty logic, and the "emits the start, or completes empty" note moves onto the start getter. `saveCurrentAddress` will call `setHomeAddress` in place of `setStart`. I'll also tighten the field comment so it says callers go through these four methods only.

In the presenters the mapping is mechanical. `setStart` becomes `setHomeAddress`, `getStart` becomes `getCompanyAddress`, `setEnd` becomes `setCompanyAddress`, and `getEnd`/`getDestAddress` become `getCurrentAddress`. This covers the concat of the stored start with `locationRepo.locate()`, the start and end subscriptions and `loadCurrentBusiness`. It also covers `observeBusiness`, the airport selection branches and the two zips that pair start and end for order submission and `estimateFare`. The error handlers that clear the start, the reset that clears the end and `onMapEventLocate`/`routeIfHome` need the same mapping. I'll keep the `(AddressEntity) null` casts, since they were presumably there to pick an overload. After removing the helpers I still need to search the project for any other caller of `getStart`, `setStart`, `getEnd`, `setEnd` or `getDestAddress`.

The edge cases all hinge on the empty-observable semantics, which must carry over unchanged. The `isEmpty()` checks in `loadCurrentBusiness`, `observeBusiness`, `onMapEventLocate` and the bus presenter's `loadDestAddress` branch on whether the field is null. If an empty source suddenly emitted null, these checks would flip and `AddressVO::createFrom` would receive null. The zips rely on an empty side completing without emitting, so no order or estimate is built when either address is missing. The concat of stored start and fresh fix relies on the stored part contributing nothing when unset. The bodies I'm moving are identical, so these behaviours hold as long as I copy them exactly. I also need to check the code reached through `onFirstLocation` and `onCurrentAddress`, so that writes still go to the start and not the end.

A test should pin down several things at the repository level. `setHomeAddress` followed by `getCompanyAddress` emits that same entity. Setting null makes `getCompanyAddress` complete empty. The same pair of checks holds for `setCompanyAddress` and `getCurrentAddress`. `saveCurrentAddress` leaves the start readable through `getCompanyAddress`. At the presenter level, a test should check that `loadCurrentBusiness` with no stored end clears the end in the repository, the view and `homeState`. It should also check that submitting with only a start stored emits no order request.